Every layout built on FreeLayout has to cast what addFreeView returns, for example writing (ListView) or (CustomProgressBar) in front of each call. That is noisy and easy to get wrong. The goal is for addFreeView to hand back the type of the view passed in, so callers need no casts.

Right now addFreeView probably returns a plain View. So NbMessageLayout casts the new ListView to ListView and the CustomProgressBar to its own type, even though the argument already has that type. The same pattern repeats in NbSettingBabyListLayout, NbPhotoLayout, NbUserWallLayout and probably other layouts. Each cast is an unchecked claim the compiler can't verify. A wrong cast would only show up as a ClassCastException at runtime.

I'll make addFreeView generic over the view it receives, something like taking a T extends View and returning T. That probably needs doing for every overload, including those taking an anchor view and rule array, and I still need to check that. Then I drop the casts at every call site. A subclass-specific helper per view type would multiply the methods, so I'm not doing that. The layout behaviour stays unchanged, and the main check is that everything compiles without casts.